The members injector for UnityBaseApplication is typed against two names, f.b_2 and h.a.a, whose meaning is unclear. Nobody reading it can tell what contract it fulfils or what kind of object it expects for each of its four dependencies. The same unclear types appear across the other injectors and factories.

This class should be written against the standard Dagger members-injector and javax.inject provider types instead. That makes it readable and lets it plug into the rest of the dependency-injection code on the usual terms. Its behaviour must stay as it is: the same four dependencies, taken in the same order, each fetched from its provider when injection happens.

Today the class implements b_2<UnityBaseApplication>. It stores four providers typed a<...>, one each for ApplicationStateManager, FirebaseConfigManager, UnityAdsManager and UnityInitializers. The constructor assigns them, and the static create method forwards to the constructor and returns b_2<UnityBaseApplication>. The class comment says each dependency is taken from its provider at injection time. The shape matches a members injector holding providers, but the type names hide that. Anything that expects a dagger.MembersInjector or a javax.inject.Provider probably cannot work with this class directly.

My fix is to import dagger.MembersInjector and javax.inject.Provider and use them as direct replacements for b_2 and a. That covers the implements clause, the four fields, the constructor parameters and the return type of create. I could instead keep the unclear names and only add comments, or wrap the class in an adapter. Both would leave two parallel vocabularies in the injection code. Renaming in place keeps everything else fixed: field names, parameter order, and the body of create all stay as they are.

The parameter order matters more than it seems. A future type change must not reorder anything, because the constructor assigns fields by position from create. For this class all four provider types differ, so a swap would fail to compile. Still, I want create and the constructor to keep the same argument sequence. The rest of the class, likely injectMembers and any static per-field inject helpers, still needs a look. It must compile against Provider.get() and against the real UnityBaseApplication field types. Any caller that builds this injector by passing a<...> instances also has to move to Provider.

This is not a one-file change. The sibling injectors for UnityHiddenSettingsFragment, UnityNativeAdView and UnityMelsadexAdView, and NetworkChangeReceiver_Factory, need the same switch so they can still work together. A test should build the injector through create with four stub providers and inject into a UnityBaseApplication. It should then check that each field holds the value its own provider returned. It should also check that get() is called at injection time rather than at construction.